The app has no way to fetch reference lists scoped to a building's floors. The backend exposes a floors reference-list endpoint, and reference pickers need it to offer floor choices for a given building and floor. Calls to it should be traced the same way as other REST calls.

TrackedRestService wraps the underlying restService. Each override forwards its arguments and attaches a trace name through traceSingle, as postReferenceDisplayValues does with "Reference_Input_DisplayValues". StargateApi is gaining a GET on the floors reference-list path. It takes buildingId, floorId, tableName, fieldName, a query filter, sort order, limit, offset, displayValue, excludeReference and includeDetails. Because this class implements the service interface, it has to provide a matching override or it will not compile. MockRestApi needs the same method, and I'm stubbing it there to return null like its neighbours.

I'm following the existing delegate-and-trace pattern rather than calling the API directly, so floor lookups show up in tracing under "reference_list/floors". The string parameters are nullable because Retrofit drops null query parameters. limit, offset and the two booleans are always sent. The argument order must match the interface exactly, since several adjacent Strings could be swapped silently. A test should check that each argument reaches restService in the right position and that the result is traced under that name. The service interface and any other implementers probably need the method as well, and that still needs a look.